Some actions need to run their whole unit of work at a transaction isolation level other than the transaction manager's usual one. Today the base action only runs at whatever level the manager is set to. The caller should be able to pick the level for a single run, with the usual commit, rollback-on-failure and error-wrapping behaviour. Afterwards the manager must return to its previous level so later work is unaffected.

Right now `execute()` in `AbstractAction` begins a transaction through the `ITransactionManager`, runs `doAction()` and commits. On failure it rolls back, and it always calls `tm.end()`. It never touches isolation. I can't simply set the isolation before calling `execute()` from the outside, because the level would leak into whatever the manager does next. So I'm adding a sibling method, `executeWithChosenIsolationLevel(int)`, that takes a `java.sql.Connection` TRANSACTION_* constant. It follows the same structure: begin, record `tm.getIsolation()`, set the new level, then `doAction()` and commit. A `TransactionException` or `SlmException` gets wrapped into an `IBMSlmException` in the same way.

The restore happens in the finally block, after any rollback and before `tm.end()`. `formerIsolation` is a nullable Integer, so if begin or `getIsolation` fails first, no restore is attempted. A failure during the restore itself is only logged as a warning, so it never replaces the original exception or skips `end()`. A test should check three things: the chosen level is in effect during `doAction()`, the previous level is back after both success and failure, and a failed action still rolls back.